The publish-dynamic screen no longer builds. Its activity refers to views through the generated binding by names that do not match the ids in its layout. These include the content input, the "@" hint text, the choose-contacts row, the avatar strip, the circle list with its caption, and the "sync to personal" checkbox and its label. The screen should compile and behave as before. Type 1 shows contact picking and the circle list. Type 3 shows the circle list and the sync option. Text, selected media, chosen contacts and checked circles must still reach the publish request.

Right now `ReleaseDynamicAct` talks to its layout through `ActReleaseDynamicBinding` using the fields `etContent`, `tvHint`, `llContacts`, `llAvatars`, `rvCircles`, `llCircles`, `cbPublishToCircle` and `llCheckRow`. View binding derives field names from the layout ids. The ids in the layout are probably `et_release_dynamic_text`, `tv_at`, `rl_personal_dynamic_at_people`, `ll_at_target_person`, `rv_target_circle`, `tv_target_circle_tip`, `cb_circle_synch_to_personal` and `tv_circle_synch_to_personal`. The old names therefore do not exist on the binding, and the class fails to compile. I still need to check the layout to confirm each id and its view type.

I could fix this from either side, by renaming the ids in the layout or by renaming the references in the code. I'll change the code. The sibling `TransmitToDynamicAct` is also being changed to bind to views called `tvAt` and `rlPersonalDynamicAtPeople`, so those ids look like the project's established vocabulary for this "@ people" block. That layout is probably shared or copied, so renaming ids could break other screens that depend on them. Aligning the Java with the existing ids keeps the change contained. The same kind of mismatch is being cleaned up in `TransmitToDynamicAct` and `ReleaseHelpAct`, which need their own edits against their own layouts.

Most of the mapping is one-to-one, but two entries need care. `llCircles` was a container name, while the view I'm mapping it to, `tvTargetCircleTip`, is a caption text view. `llCheckRow` becomes `tvCircleSynchToPersonal`, the label next to the checkbox. For visibility this is fine, because `setVisibility` works on any view. In type 3 I'll show both the checkbox and its label explicitly, so the sync option appears as one unit. Type 1 keeps showing the at-people row, the circle caption and the circle list, then calls `initCircleList()` and `loadCircles("")`. Type 3 shows the caption, list, checkbox and label and makes the same two calls. Any other type shows none of these.

Behaviour must stay the same in every other respect. The send click still reads and trims the content text, pulls the selected media from the `NineGridFm` at `R.id.fm_release_dynamic_image`, and sends nothing when there is neither text nor media. The hint still colours only the character at index 1 with `colorPrimaryDark`, so the `tvAt` text must be at least two characters long or `setSpan` will throw. I'll check the string resource. The contact row still starts `ChooseFromContactAct` with request code 1. On return, the avatar strip is cleared and refilled with 36dp images. After the fifth avatar (`i == 4`) it adds a "..." label and stops, even when exactly five contacts were chosen. When the sync checkbox is checked, the request still gets `fromType` 4.

I'll keep the rename to these field references and leave the logic alone. There are a few odd spots, such as the "..." appearing at exactly five contacts, and `fm` being cast without a null check. Those are separate questions, and folding them in would hide the real purpose of this edit.

The first test is that the module compiles. Beyond that, the screen should be opened with type 1 and with type 3. A test should confirm which of the at-people row, caption, circle list, checkbox and label are visible in each case. It should also confirm that the `tvAt` span lands on the second character. Picking one contact and picking six should give one avatar, and five avatars plus "...", respectively. A type-3 submit should include `circleIdList`, and it should include `fromType` 4 only when the checkbox is checked. Tapping send with empty text and no media should send nothing.